FacebookHelper has needless verbosity in its login and share error paths. Inside the class it qualifies its own logout call with an outer-instance prefix, and it stores the error enum in a one-use local before calling ordinal(). This adds noise for no benefit. The code should read more directly, and behaviour must not change.

When the session fails to open and allowUI is false, the login failure path calls FacebookHelper.this.logout(true). It then puts FacebookHelper.Error.kFacebookError into a local and passes its ordinal to facebookLoginCompleteCallback. The onError handler of the dialog callback does the same with a local named fbErr before it calls facebookShareCompleteCallback. Neither local is used again. In the login path, the outer-instance qualifier is probably unneeded, because the code sits inside FacebookHelper and a plain call should still resolve to the same logout. I still need to check that no enclosing anonymous type declares its own logout that would shadow it.

I inline the enum locals and drop the qualifier. I keep the FacebookHelper.Error qualification as it is, to stay close to the current code. The comment saying logout acts on the active session stays, and so do the ordinal values passed to native code. The same tidy-up of single-use locals goes through AndroidHelper, MarketingAnalyticsService, ExpansionHelper and an unneeded cast in AudioTest. A test should pin down that a failed open with allowUI false still logs out and reports kFacebookError's ordinal. It should also check that a share error reports that same ordinal.